The routes test covers only part of navigation. The viewer screen is missing from the table of screens checked by their visible text. Nothing checks that a screen's back control returns to the previous screen, or that the actions taking one argument (an order id, a user id, an ad handle) open the right destination with that argument. Route registration also needs correcting, so routing mistakes like this should fail in tests rather than surface in the app. The wanted outcome is that every screen, back navigation and argument-carrying actions are all pinned by tests.

Today startBackend starts a BackendServer on port 0 and points the zentadex.api.base property at it. The screens table pairs each route with text its screen should show. The existing test opens each route, asserts the rendered text contains that string, and pops back. The viewer route is not in that table. Nothing exercises the "back" tagged view or the small action objects that screens hand to their buttons. Those objects dispatch on a byte code whose meaning is unclear from the numbers alone, so the test should pin each one by the destination it produces, not by its code.

I'm correcting the feature route mapping so GalleryKind, not BannerKind, sits under "store_commerce". I'm also adding the viewer route with its expected text to the table. MainActivity's setup probably now touches the Android keystore, which Robolectric does not provide, so I install AndroidKeyStoreProvider in the @Before method before anything else runs. Which other startup paths depend on it still needs a look.

The new test launches MainActivity and records the start route. It opens QueueKind and then HomeKind, clicks the "back" view, and expects QueueKind again. It then invokes the order action with "7" and checks OrderKind.id. Next it checks that the checkout scope lands on CheckoutDestination.INSTANCE, that the store action carries "u-3" into StoreDestination.userId, and that the openAd function reference puts "ad-9" into AdDestination.handle. Going through the real objects rather than calling navigate directly checks the wiring the screens use. Finally it invokes the pop scope five times, once for each screen pushed after the start (queue, order, checkout, store, ad), and expects the start route by identity. If the count is off, or any action pushes more than one entry, that last assertion fails.